When the app restarts with a stored sign-in, the home screen's location report to the server does not reach the signed-in user's record. Other people nearby therefore can't find that user until something else refreshes their position. Every start of the home screen should record the user's current location under their own account, so nearby search works right after a normal app launch, not only after a fresh sign-in.

HomeActivity.updateLocation builds the user/updateLocation/userId/latitude/longitude request and takes the id from AppConfig.getInstance().getLevel(). On a fresh sign-in that value is probably already set. On a start with a stored sign-in, though, AppConfig gets the id only when the chat list opens, and that happens after the location has been sent. So the request goes out with a missing or stale id, and the server never ties the fix to this user. The stored preference "userId" already exists and holds the id before Home starts. Reading it through PreferenceStore.getString2 fixes the ordering problem at the point where the request is built. Moving the chat-list load earlier, or delaying the location update until AppConfig is filled, would touch the start sequence and risk other timing issues. I'll update the method's comment so nobody switches it back to AppConfig.

The test has to reproduce the real restart path. I sign up a nearby server user placed slightly north of the test coordinates, then sign up a phone user. I check that the server user's own nearby search does not yet find "Nearby Three". Then I give the device a fix, reset AppConfig to drop the in-memory id, open SplashScreenActivity so it runs with the stored sign-in, move on to Home, and poll until the nearby search finds the nickname. Resetting AppConfig matters: without it the old code would still pass because the id stays cached from sign-up.